Item-click listeners across the editor screens are still written against an older in-house list adapter's click callback. The adapters are moving to BaseQuickAdapter, so the filter menu's click handler has to plug into that library's item-click contract. The aim is that taps on filter items keep working after the switch.

Today FilterItemClickListener2 implements BaseListAdapter.ItemClickCallback and overrides onItemClick(adapter: BaseListAdapter<*>, v, position). Its check is that the fragment is active and the adapter is a FilterAdapter. It then looks up the item with getOrNull so that an out-of-range position returns quietly. Once the adapters are BaseQuickAdapter instances, this callback type no longer fits, so I retarget the listener to BaseQuickAdapter.OnItemClickListener<Any> and override its onClick(adapter: BaseQuickAdapter<Any, *>, v, position). I keep Any as the item type to match the sibling listeners being converted at the same time. Everything after the guard stays the same, including the getOrNull bounds check.

The guard now calls isFragmentActive() as a function rather than reading it as a property. That probably follows a change on FilterMenuFragment that I still need to confirm. I should also check that FilterAdapter extends BaseQuickAdapter, because otherwise the `is` check can never succeed and clicks would be dropped silently. Whoever builds the adapter must now register this listener through the library's click setter. A test should tap a valid position and an out-of-range one and confirm that only the first triggers the filter action.